Two problems in the app operator. First, launching an app whose item text is already cached still carries on to whatever comes after the cached branch, so the launch logic can run twice. Second, when download states are rebuilt, a completed download for an upgradable app ends up marked LAUNCHABLE or INSTALLABLE instead of UPGRADABLE. It should match how onDldItemAdd treats a new download.

In the launch path, when mDataSource.isAppItemTextCached(appId) is true, I call launcher(mDataSource.getAppItemText(appId)). Nothing stops execution after that, so control falls through to the code following the cached branch. That code is probably a non-cached fetch-then-launch path, so the app may launch twice. The fix is to return right after the launcher call succeeds. If getAppItemText throws DataSourceException, the code still ignores it and falls through, which is the intended fallback.

In the state rebuild, the loop over dldsCompleted() checks isAppUpgradable first and puts UPGRADABLE. It then runs a separate installed/else check that always writes LAUNCHABLE or INSTALLABLE. Whether or not the app is installed, UPGRADABLE is always replaced by LAUNCHABLE or INSTALLABLE. Making the installed check an else-if gives the order I want: UPGRADABLE, then LAUNCHABLE, then INSTALLABLE. I'll update the comment to point at onDldItemAdd as the reference.

Tests should cover two cases. A cached launch must call launcher exactly once. An upgradable app with a completed download must end up UPGRADABLE after the rebuild.